Several behaviour tests repeat the same six-line sequence for drilling: press a direction and F, step frames until a condition changes or a frame cap runs out, then release both keys. It is duplicated across many tests, so each copy is noisy and easy to get wrong. I want one shared way to do it.

In this enemy test, the slime scenario presses KEY_RIGHT and KEY_F through the GameHarness. It then steps one frame at a time, up to 300, while the cell at (5, -3) is still occupied, and releases F and then RIGHT. The chocolate, spawn workshop, portal, switch, save and play-state tests carry the same block with different keys, caps and conditions. LevelDriver already has a hold helper for pressing a single key, so a drill helper next to it that takes the direction key, the frame cap and a BooleanSupplier for "keep going" fits best. A per-test private method would leave the duplication spread across every test.

The helper must keep the exact semantics. It presses the direction first, then F. The loop condition stays the same: `i < _frames && condition`, checked before each frame. F is released before the direction. It gets the harness through GameHarness.Start() internally. The `game` local here is still needed for the later frame loop, but in drillAStoneAndCollectIt it becomes unused and can go. ProgressSaveTest needs a LevelDriver import. The existing assertions after each drill show whether behaviour holds.